The board tests built through BoardPlay give different results from run to run. The board fills with random gem drops, so each run can meet different falls and cascades. The tests should see the same falls every time, so that assertions about cascades, scores and hints stay repeatable.

BoardPlay starts a GameHost and steps frames until the loading screen is gone. It then shows the game, opens the shop and loads the requested level. Nothing fixes the random source, so the gems that fall in, and the cascades they cause, depend on whatever state MathUtils.random is left in. That makes tests on goals, hints and queued objects flaky. Once the loading screen is over, frames are 16 ms each, so game time is already fixed. Randomness is the last thing that changes between runs.

I'll seed MathUtils.random with the level number just after loading ends and before the level is set up. That way each level always meets the same falls, while different levels still get different boards. Seeding any earlier would let the loading frames use up an unknown number of draws. Other tests still have to allow for cascades at the start, which with a given seed may happen or may not. Examples are a score goal relative to tickCount and waiting for the hint instead of a fixed delay. The right check is that a test run twice produces the same board.